The search form's dropdown and on-screen keyboard no longer line up with the rest of the app. The search-type menu reads its options from a different holder than the one the app actually fills, and it treats each entry as the generic option type rather than the concrete radio option the list really holds. The keyboard slot also calls an older keyboard component instead of the Devanagari key grid the search screen uses. The menu should list the real search-type options, and the keyboard should be the search screen's grid.

In DropdownContent, case 0 builds a KeyInputHandler (remembered through the composer) and hands it to CustomKeyboard.Keyboard. The menu branch reads DropDownData.rtkDropDownOptions twice. The first read iterates the options. The second read gets the list's size, so with three options, indexes 0 and 1 get a divider and index 2 does not. Each item is cast to DropDownOption and passed to InfoTextLambda and the click lambda. The options list is probably populated in Globals.rtkDropDownOptions now, and it holds serializers.RadioOption values. RadioOption is becoming a subclass of the abstract DropDownOption, so the old cast would probably still succeed. Even so, the row text and click code probably expect the concrete option, with its byTitle, title and placeholder.

I am switching both reads to Globals.rtkDropDownOptions. If I changed only one of them, the item loop and the divider count could look at different lists. I am also casting each item to serializers.RadioOption. The keyboard call moves to SearchComponents.DevanagariKeyGrid with the same handler and flags, so the key handling does not change. The null checks stay as they are: an unset list still ends in l9.k.i("rtkDropDownOptions") and a throw rather than an empty menu. The DropDownOption import can remain for now. I still need to check that InfoTextLambda and the click lambda's constructors accept RadioOption, and that nothing else reads DropDownData.

A test should pin down several things. The menu should show one row per entry in Globals.rtkDropDownOptions, and the dividers should appear after every row except the last. Clicking a row should select that row's own option. An unset list should still throw.